Item types are compared as bare numbers throughout the bookmark code: 0 means a bookmark and 1 a folder, and that meaning lives only in scattered comments. The edit screen, the context menus, the delete dialog, the folder view and the add-item path each repeat these literals. This makes the code hard to read and easy to get wrong, since a misremembered digit silently changes behaviour. Every place that branches on or stores an item type should instead use one named, shared definition, with behaviour left exactly as it is.

The edit activity reads "type" from the cursor into mType. If no row is found, mType stays 0, so the form shows as an empty bookmark. The activity then checks mType against 0 in three places: to load the URI and set the bookmark title, to add "uri" to the result intent, and to put "uri" into the ContentValues in save(). It also checks against 1 to hide the URI label and field for folders. Only comments say which number means what, and they are already slightly inconsistent. One comment elsewhere says "anything else a folder", while the field-hiding check tests 1 exactly.

I'll compare against named constants on Item, TYPE_BOOKMARK and TYPE_FOLDER, rather than adding a local constant or an enum. The other callers need the same values, and "type" is an int column in the database. So the constants must stay ints equal to 0 and 1, and the default of mType must still equal TYPE_BOOKMARK for the empty-row case to behave as before. I keep the exact comparisons as they are. Bookmark checks use equality with TYPE_BOOKMARK, and the folder-hiding check uses equality with TYPE_FOLDER. That way an unknown type behaves the same as today. I'll reword the comments so they stop naming raw digits.

The same substitution goes into BookmarkActivityHelper's menu switch and delete-title choice, FolderView's filter, and AddItemInput's insert. While I'm there, I'll also name the other magic values I touch. FolderView's drag actions become ACTION_NONE and ACTION_SORT, the broadcast action becomes AppSettings.ACTION_PUT_ITEM, and the styleable index becomes R.styleable.Scale_scale. A test should pin down several things. Editing a bookmark shows and saves the URI. Editing a folder hides the URI field and stores no uri. A missing row opens as an empty bookmark form.